The DML operation code that the batching and SQL-building paths pass around (insert, update, delete) is compared against bare integers 1, 2 and 3 in several classes: the entity cache's batch bookkeeping, the base SQL builder, and the Oracle SQL builder. Readers have to guess which number means which operation. In some places a comment is the only hint, and in others there is none. A typo or a renumbering would fail silently. I want every one of these switches and comparisons to refer to the operations by their meaning. Behaviour must not change.

In the entity cache, isBatchable, the batch-attribute lookup, getBatchStatement and cacheBatchStatement each switch on an int operation or mode. The cases are literal 1, 2 and 3, and they choose between the insert, update and delete fields: mInsertStatement and mInsertCount, mUpdateStatement and mUpdateCount, mDeleteStatement and mDeleteCount. The base and Oracle SQL builders do the same when building and binding statements, and when deciding whether the primary key is retrieved on insert or on update. Nothing ties those literals to the values the callers actually pass. The only documentation is an inline "// insert" here and there and the comment in cacheBatchStatement about modes other than 1, 2 and 3.

EntityImpl already defines DML_INSERT, DML_UPDATE and DML_DELETE, so I reference those in each case label and comparison rather than introducing a private enum or local constants in each class. An enum would be clearer still, but it would change method signatures that take an int and would ripple into every caller. Case labels need compile-time constants. That holds only if the EntityImpl fields are static final ints with constant initializers, so I need to confirm that. I also need to confirm that their values are exactly 1, 2 and 3, or the mapping shifts silently. The cacheBatchStatement comment still says "1, 2 and 3". That stays accurate if the values match, but it should probably name the operations instead.

Since this is meant to be behaviour-neutral, a test should drive an insert, an update and a delete through batch mode. It should check that each operation caches and then retrieves its own PreparedStatement, that isBatchable honours mBatchThreshold per operation, and that an unknown mode returns null from getBatchStatement. I still need to look for other places in these classes that compare against the raw literals.